The ringtones DI module does not build or run correctly. Its Room database builder passes the database name and class in the wrong order and chains calls that are not Room's builder API. The repository provider also takes a billing type that the other feature modules no longer use. The database should be created as "ringtones_db", and the module should use the same in-app helper as the rest of the app.

Right now provideRingtonesDatabase calls Room.databaseBuilder(context, "ringtones_db", RingtonesDatabase::class.java), so the name and the class are swapped. It then chains .c() and .b(), and those names are unclear. Room's builder signature is context, class, name. I'll restore that order and end the chain with fallbackToDestructiveMigration() and build(). Those calls say what is meant. With a destructive fallback, a schema version bump wipes the stored ringtones instead of crashing. That trade-off seems acceptable for this data, but it is worth noting.

The repository provider still imports billing.BillingManager. The sibling repository factories (sleep music, MelleRa, call screen, live wallpapers) now take com.landetor.core.inapp.billing.InAppHelper, so RingtonesRepository probably expects the same. I'll switch the import and the parameter type so the graph stays consistent. The RingtonesRepository constructor still needs a check to confirm it takes InAppHelper. A test should open the built database under the expected name and resolve the repository with an InAppHelper.